The game loop only runs for our own game screen type and its own event type. It should drive the shared text engine and its events instead, so the same loop can run any screen built on that engine, with no separate screen class per game.

Right now GameLoop keeps a GameScreen and casts the head of the screen's queue to GameEvent before dispatching it. That ties the loop to one concrete screen and one event class, even though the loop only needs a queue to drain and a running check. I'm switching the field and the constructor parameter to app.text2.Engine and casting queue items to app.text2.Event. I'm also importing StartEvent, which the constructor probably uses for the event it sends straight off instead of queueing.

The queue is still fetched through the static GameScreen.getQueue(screen). With the field now typed as Engine, that helper probably has to accept an Engine too, or the call moves onto the engine itself. That still needs a look, along with every caller that builds a GameLoop with a GameScreen. A test should start a loop on an Engine, queue a few Events, and check that each is dispatched once, in order, and removed from the queue.